The top-up screen code is hard to follow. Views are hidden and shown with bare numbers, layout sizes are written as -1 and -2, and the one-hour wait limit appears as a raw millisecond figure in two places. Locals have names like str, num, i2 and button2. The two enable/disable methods take a parameter named "enabled" that actually means the opposite. The helper that creates a top-up attempt is named as if it only queried a transfer. I want this cleaned up so the code reads clearly, with no change in how the screen behaves.

The screen works today. The problem is the reader's effort. Visibility calls pass 0 and 8. Layout params pass -1 and -2. checkNow compares elapsed time against 3600000L twice. Locals carry generic names: textView, str, num, textView5, i, i2, button2, catalogWalletOut2, and view/view2/view3 in showPane. showPane also declares an i2 = 8 for one branch and writes 8 inline in the others. There is a duplicate import of kotlin.collections.CollectionsKt, and a redundant cast on the result of CollectionsKt.getOrNull in selectWallet.

The two names that actively mislead are the parameters of setPackagesEnabled and setTransferButtonsEnabled. Both are called "enabled", and both disable their controls when it is true. The docs already warn about this inversion, and loadCatalog passes true to lock the list while loading. I will rename the parameter to busy, and the negated local to enabled, so the body says what it does. I considered flipping the semantics so "enabled" means enabled. That would change every caller, including TopupClickListener's setTransferButtonsEnabled(true), and it risks silently inverting behaviour somewhere I miss. A rename keeps every call site correct as it is. In setTransferButtonsEnabled I can also build the list straight from this.transferCopy, transferDone and transferBack instead of copying them into button, button2 and button3 first.

For the numbers, I use View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as the literals they replace. For the hour, I point both comparisons in checkNow at PollAttemptCoroutine.WAIT_LIMIT_MS. I need to confirm that value is exactly 3600000 ms, and that the comment no longer spells out the arithmetic. The comparisons stay as they are: a job is launched while elapsed is strictly below the limit, and the give-up box appears once elapsed is at or above it. The 60 passed to the give-up status string is a separate literal, and I leave it alone.

The static helper queryTransfer actually sends TopupRequest(activity, 2, packageId) through topupService.loadStateBlocking to create an attempt, and its doc says so. I will rename it to createAttempt. That breaks the caller in TopupClickListener, so that file changes with it. There I will also drop the alias `val a = activity`, give acct and cm clearer names, and change the comment's "lookup" to "request". I should search the project for any other reference to queryTransfer before renaming.

In selectWallet the loop keeps its index-overflow guard and the same arithmetic. It is renamed to position and nextPosition, and the button to walletButton. WalletSelectListener still receives the same index. In onCreate the restored attempt id becomes savedAttemptId, and the blank check and fallback to clearSelection plus loadCatalog stay identical. In showWaiting the package name and amount locals get real names, and the empty-string fallbacks for null are kept.

Because nothing should change in behaviour, tests should pin down existing behaviour. showPane with each pane should leave exactly that pane VISIBLE and the others GONE, and passing none should hide all three. setPackagesEnabled(true) should disable every row, and false should enable them. The same goes for the three transfer buttons. checkNow at just under and exactly at the one-hour mark should launch a check in the first case and show the give-up box in the second. The wallet picker should highlight the button at the given index and give a start margin only to buttons after the first. The transfer "done" tap should still go through createAttempt.